Toast messages across the app still go through the app-local ToastUtils2 helper, while the shared frame library already has its own toast utility. The app should use the frame's toast utility everywhere so there is one toast path, and the duplicate helper can eventually go away.

Today this activity checks that both the channel id and channel name extras are present. If either is empty, it shows "数据传递错误！" through ToastUtils2.showShort, finishes, and returns before any fragment is added. Many other screens and helpers follow the same pattern: ShareHelper, the web activities, and the various onError callbacks. The point is not broken behaviour. The app carries its own toast wrapper in app.util2 alongside the frame's com.pelvolin.frame.util.ToastUtil.

I swap the import and replace the call with ToastUtil.toastShort, keeping the message text and the finish/return flow exactly as they are. I'm not adding a shim that forwards ToastUtils2 to ToastUtil, because that keeps both names alive. Every caller needs the same swap, including the files not yet touched. After that I grep for any remaining ToastUtils2 references before deleting it. I should still check whether toastShort handles null or off-main-thread messages the way showShort did, since onError can pass msg straight through. A test can start this activity with a missing extra and assert that it finishes without adding a fragment.